Convenience aspects (an `aspect attr on T of | prod(...) -> e ... end` block) are supposed to expand into ordinary aspect production declarations, one per production named in the rules. Today, a group of rules that share the same head production cannot be turned into such a declaration, because the function meant to do this has no callable entry point or factory. Nothing gets generated for the group. A group of rules should expand to an aspect production whose equation cases over the child names, so that convenience aspects compile like handwritten aspects.

The class that should turn a group of match rules into an aspect declaration is a FunctionNode with a name, but it has no static `invoke` and no `Factory`. The generated code that calls Silver functions goes through those, so the grouping logic has nothing to call for each group. I need to supply both. The factory's `getType` has to match the Silver signature: a list of MatchRule, a decorated ConvAspectLHS, a QNameAttrOccur, a ConvenienceAspectEquationKind and an Env, returning a Pair of AGDcl and a list of Message.

The target shape is `aspect production p lhs ::= n1 ... nk { lhs.attr = case n1, ..., nk of ... end; }`. The production name `p` and the child names come from the first rule. Calling `PmakeGeneratedNamesFromMatchRule` on it gives the names. Each name becomes an `aspectRHSElemFull` with a fresh type, and also a `baseExpr` scrutinee. I collect them into an ArrayList and fold from the end so the ConsCells keep source order. Giving each element a fresh type, through `PfreshType` on both the RHS elements and the LHS, leaves the real types to inference, so I don't have to look up the production's signature in the env here. That is also why the env argument can go unread for now.

The LHS name comes from unparsing the ConvAspectLHS. That unparse can carry a type annotation, so I keep only the text before `::`, trimmed. The alternative is to pattern-match on the LHS production kinds. Using the text is simpler, and it matches how the top-renaming let helper reads the same attribute.

Each rule becomes a `matchRule_c` in the case. If its head pattern is a `prodAppPattern`, the new rule uses that pattern's sub-patterns with the original body. Otherwise the head is a wildcard or variable. Then the rule gets a full row of wildcards, built from the first rule's shape, and its body goes through `PmakeWildcardExprFromPatternList`, which probably binds the variable to the LHS so the body can still refer to it. I wrap the rule list and the scrutinee expressions with the existing list-conversion helpers. All the terminals (`case`, `of`, `|`, `end`, `.`, `=`, `;`, `{`, `}`, `::=`, `->`) get the bogus location, since this code is synthesized. Every node except the returned pair gets a construction origin from `originCtx`.

There are edge cases. The code assumes a non-empty rule list, and it assumes the first rule's head is a production application, because it casts that head to `PprodAppPattern` to get the production QName. That depends on the caller grouping by head production, probably via the new head-equality helper, so that wildcard-headed rules are never first in a group. This still needs a look. Any failure is wrapped in a TraceException with the function's name, which is how the other generated functions report errors. For now the equation-kind argument is not used, and the message list comes back empty.

A test should compile a convenience aspect with two productions and check the expansion. One production should have several rules with nested sub-patterns, and there should be a trailing wildcard or variable rule. The test should confirm that each generated aspect uses the first rule's child names in order, and that the LHS name loses any `::Type` annotation. It should also confirm that the case keeps the rules' order, and that a variable-headed rule still sees the LHS value under its own name.